When the contact list is reloaded while a dialog is open, things go wrong. The status task waits its full two seconds because the loading screen never becomes the current form. Closing the dialog then brings back the stale earlier form instead of the freshly loaded list. Forms shown during a dialog should land under it and appear once it closes.

StatusTask takes the current form and polls up to 100 times, 20 ms apart, until getCurrent() changes, so that the list is shown after the loading screen. That check fails in two ways. A show() made off the event thread is only queued, so current lags behind the request. A form shown while a Dialog is up should stay under the dialog, so current does not change at all. Separately, Dialog restores whatever was current when it opened, which overwrites anything shown in the meantime.

I'll have ScreenManager count show requests in a volatile int. The count goes up at the top of show(), before any posting, so it records the request rather than the display. StatusTask captures the count when it is built and waits for it to move. Queue order then keeps the list after the loading screen. show() puts a replacing form below a current Dialog, and a new dispose() returns to that form. The ++ on a volatile is not atomic; the wait only needs to see that the value changed.

A test should reload with a dialog open. It should check that the dialog closes to the new list and that the wait does not run out.